In MainActivity's window setup, the insets controller that sets light-or-dark bar icons lives in a single-letter variable, `c`. That makes the setup harder to read and search. Give it a descriptive name, as the other Android classes are getting, with no change in behaviour.

Today MainActivity turns off decor fitting so the page draws behind the system bars. It then gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController and passes false to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which picks light icons for a dark page. That controller is held in a local named `c`. The name tells a reader nothing. Nearby code in other classes uses the same short names, such as a connection held in `c` and preferences in `p`, so a quick read can mix them up.

I am renaming the local to `insetsController`. It is a pure rename inside one method: both calls stay, with the same arguments and in the same order. I am not folding the calls into a chained expression or a helper, because a named local keeps the edit minimal and easy to review. The same kind of renaming is happening in the sync engine. No test should change; the app should simply build and show the same bar icons as before.